Four tests in the content test class each need a fragment from the main screen: two need the picture-book fragment and two need the Discover fragment. Each test finds it with its own copy of the same loop over the activity's support fragment manager, written out in full every time. The copies make the tests long and hide what each test is checking, and any change to how the fragment is found has to be made four times. The goal is for each test to get its fragment in one short line, with lookup behaviour exactly as it is today.

Today, pictureBookSearchFindsBooksByName, pictureBookSearchAfterTurningTheScreenShowsItsBooks, searchFindsAlbumsByName and searchAfterTurningTheScreenShowsItsResults each run the same loop. They start with a null local, walk main.getSupportFragmentManager().getFragments(), check instanceof against one fragment class, cast, and assign. Because the loop never breaks, the last matching fragment in the manager's list wins. The only difference between the copies is the class: ReadPictureBookFragment in two tests and DiscoveryFragment in the other two. That is the whole reason for the change. It is plain duplication that differs only by type.

I'll move the loop into one private static generic helper on the test class. It takes the MainActivity and a Class<F> bounded by androidx.fragment.app.Fragment, and it returns F. Inside, the check becomes type.isInstance and the cast becomes type.cast, which keeps the result typed with no unchecked cast at the call site. I thought about passing a predicate or returning the first match with a stream and findFirst. A predicate adds nothing the class token doesn't already give. Returning the first match would quietly change behaviour. The searchFindsAlbumsByName comment notes that the picture-book tab has a search bar with the same id, so more than one fragment can be in the manager, and I don't want to change which one wins. The helper keeps the last-match rule, and its doc comment says so.

Edge cases stay as they are now. If no fragment of the type is present, the helper returns null, and the following getView() call fails with a NullPointerException, just as the inline loop did. I won't add an assertion or an exception here, because that would change how failures look, and this is meant as a pure refactor. Subclasses still match, since isInstance behaves like instanceof.

Nothing outside this class has to change. Each test keeps its surrounding steps, clickText to the picture-book tab where it was used, the click on R.id.cl_search, and the later flow and Robolectric calls, all unchanged. The fully qualified androidx.fragment.app.Fragment name stays as it is used now, so the imports don't change. The helper goes between the first picture-book test and the next one. That is close to where it is used and leaves the other tests alone. The report tests elsewhere are being cleaned up the same way, which fits the same goal.

For checking, no new test is needed. The four existing tests are the proof that nothing changed. Each must still find its fragment, click the search bar, and reach the search screen with the same expected results: "Rainy Day" for the picture-book search, and the album results for Discover. That includes the two variants that recreate the search activity. If any of them starts failing at getView(), the lookup has changed.